The boolean argument to `insertArticle` is called `isOnline`, but it does not decide anything about network state. It only decides whether the stored description is an "id/pdf" path or the article text. The name misleads people reading the code and callers passing the flag. The parameter and its comments should describe what the flag actually controls. Behaviour must stay the same.

In `insertArticle`, the third parameter picks what goes into `COLUMN_DESC`. When it is true, the code stores `getBaseUrl(id, pdf)`, which the comment describes as an "id/pdf" path such as "12/a.pdf" that `isPdfDownloaded` later splits on "/". When it is false, it stores `serverBean.getDescription()`. The parameter is named `isOnline`, and the comments talk about "online mode" and "online inserts", including the comment in `getUrlForPDF`. So the name describes where the data is thought to come from, not what the flag does, and that makes a reader misjudge what gets persisted.

I'll rename the parameter to `isPdf` and rewrite the two comments to say "pdf mode" and "pdf inserts". I'm keeping it a plain rename rather than adding an enum or splitting the method. That keeps the signature position-compatible, since it is still a list followed by an int and two booleans, so no callers need editing. Java callers pass values by position, so nothing else breaks. I should still check call sites, because some may pass variables named after "online" that would now read oddly. The stored values, the delete logic and the query in `getUrlForPDF` do not change. A test should check that inserting with the flag true stores the "id/pdf" string and that inserting with it false stores the description. It should also check that `getUrlForPDF` returns the stored path.